In the under-dot drawing code, a debug log message labels its value as "Integer.parseInt(calIdsCount.get(j))". That expression names a variable and index that are not what is actually logged. This makes the log misleading when tracing dot colors. The label should match the value it prints.

Inside the loop over calendarIds in UnderDotSpan, the branch for IDs below 30 writes two Log.i lines under the "@underDot" tag. The second prints Integer.parseInt(calendarIds.get(i)), but its text says calIdsCount.get(j). Anyone reading logcat to work out why a dot got a certain color would look for a calIdsCount list and a j index, and neither is what the code evaluates. The value itself is right; only the label is stale, probably left over from an earlier loop shape.

The fix is to rewrite the label string to name calendarIds.get(i), so the message reads the same as the expression after it. I'm not removing the log or changing the tag, because it is still useful next to the "ColorizeIf" line. The color lookup with its minus-one indexing stays as it is. Nothing else depends on this string, so no other code needs to change. A test adds little here beyond checking that the logged text names calendarIds.get(i).